CommunityTest runs under a bare Application and assembles its own Koin graph by hand: it lists every backend and community module and pulls the view-model module out by reflection. That list is a second copy of the app's wiring, and nothing keeps it in step with the real one. So the test can pass while the app's actual graph is broken, or fail only because the copy has drifted. The comments dialog, the remote data source and the loading behaviour (lib jobs 6.1–6.6) should be checked against the dependency setup the app really starts with.

At present the test class carries `@Config(application = Application::class)`, so Robolectric gives it a plain Application with no dependency setup. `setUp` calls `startKoin` itself, with `androidContext` and a long module list. The list holds the backend base, ocean, mobile ocean, notes, media and video channel service modules, plus about ten community modules. One of those, the community view-model module, is internal to the main sources. Because this test compiles as a separate module, it is fetched through `Class.forName` on `CommunityViewModelModuleKt` and a reflective call to `getCommunityViewModelModule`. After that, `setUp` puts an `AccessToken` into the `BACKEND2_SETTING` `Setting`, and `tearDown` calls `stopKoin`.

The root problem is that this hand-made list is a copy of the app's wiring. If the app adds, drops or reorders a module, the test still checks only its own copy. The reflection hook also breaks quietly if the Kotlin file holding the view-model module is renamed. What the test covers is therefore a graph that may not match what ships.

My plan is to remove the `@Config` override so Robolectric builds the application declared in the manifest. Koin is then started by the app's own `onCreate`, and `setUp` only seeds the access token through `KoinJavaComponent.getKoin()`. I could instead keep the explicit list and expose the modules publicly to drop the reflection. That still leaves two copies to keep in sync, so I'm not taking it. With the config annotation, `startKoin`, the module imports, `androidContext`, the `Module` import and the reflection helper all gone, the imports shrink to match. I'll also update the class doc comment to say the checks now run in the app.

Some edge cases need care. `tearDown` still calls `stopKoin`. Robolectric makes a new application for each test, and its `onCreate` calls `startKoin` again, so stopping after every test keeps the global context from raising an "already started" error. The other files in this change need a look to confirm that the manifest Robolectric reads for this test module resolves to the app's Application class. They should also confirm that this class starts Koin with the full set, including the view-model module, since `getViewModel` calls rely on it. The app's `onCreate` might also start work the test does not expect, such as background jobs or real network setup. That probably needs checking. Setting the access token after startup must still land before any remote call is made.

The existing assertions stay as they are. They should now prove that the real graph resolves the `Setting`, the view models obtained through `getViewModel` with `parametersOf`, and the remote data source. A missing module in the app's wiring should now fail this test rather than pass unnoticed.